The connection screen's Java side (GaugeUtils.connectionScreen) launches its connect animation as a LaunchedEffect keyed on the connection state. Today there is nothing it can construct and run to drive the Kotlin connectAnimation routine for the new state. That entry point is needed so the orbit, pulse and header animations actually play when the connection state changes.

Right now connectAnimation is a private suspend function. It takes the new ConnectionState, the orbit progress and rotation animatables, the pulse ItemTransform and the header's MutableValue. The Java caller constructs effect bodies positionally and passes a trailing Continuation, then invokes the result with a single argument. A private Kotlin function cannot be handed over in that form. The sibling effects on this screen (FlowCollector, ResendCooldown, ResetMessageDelayed and others) are getting small classes that implement suspend (Any?) -> Unit. They take the captured values plus an ignored completion parameter and forward to the private routine, some after wrapping a Java int state as a ClickAction. I'll follow the same pattern here rather than making connectAnimation public, because the caller needs a constructible object and not a function reference.

The constructor order must match what GaugeUtils passes: new state, orbit progress, pulse scale, header state, orbit rotation, then the completion. The invoke argument is ignored. I'm also adding statusProgress, which maps a state to its target level through GaugeUtils.stateLevel. A test should check that invoking the class runs connectAnimation with each field in the right slot.